The text size code in DrawerSwitchItem passes a bare 0 as the unit to setTextSize. It needs a comment to explain that 0 means pixels. The unit should be readable at the call site so nobody misreads it or "fixes" it into a different unit. AutoSizeTextView has the same problem with its magic unit numbers.

Right now DrawerSwitchItem reads android.R.attr.textSize from the styled attributes through getDimension, with 0 as the default. It treats 0 as unset. For any other value it calls setTextSize(0, dimension). getDimension returns pixels, so the unit must be pixels, and 0 happens to be the pixel unit. The only thing telling a reader that is the comment above the call. I'll pass TypedValue.COMPLEX_UNIT_PX instead, which needs the android.util.TypedValue import. The comment then only has to say that the value is in pixels and that 0 means unset.

This doesn't change behaviour. The constant stands for the same pixel unit, and the 0.0F check for unset stays exactly as it is. I shouldn't switch to the one-argument setTextSize, because that one takes sp and would scale the size a second time. AutoSizeTextView gets the same cleanup, using COMPLEX_UNIT_SP in applyDimension and COMPLEX_UNIT_PX in setTextSize. A test only needs to check that an explicit textSize attribute still ends up as the same pixel size on the TextView.